The LOD vertex manager has low-priority background work, its `lpUpdate` step, that the engine never actually runs. Tracked meshes and their LODs therefore probably never get their periodic upkeep. That work should run regularly through the engine's existing low-priority task mechanism, without callers having to start it.

`LODVertexManager` keeps a shared `BLOCK` lock and per-mesh tracking of source meshes and their LODs by tag. Nothing hooks its `lpUpdate` into the `LPTaskController` loop, so that work sits idle. I could call `lpUpdate` from the engine's main update or from engine init. However, `LPTaskController.addTask` with an `LPTask` whose `lpExecute` delegates to `lpUpdate` keeps the wiring inside the manager. Doing it in a static initializer registers the task exactly once, when the class first loads. That is roughly when meshes start being tracked, so there is nothing to run before then.

One edge case: `LPTaskController` must accept tasks whenever the class happens to load, possibly from a non-engine thread. I still need to check how it stores its task list. `lpUpdate` probably already guards shared state with `BLOCK`, and that also needs a look. A test should pin two things. First, touching the class registers exactly one task. Second, running the low-priority tasks invokes `lpUpdate`.